The set-parameter test harness calls the aggregation layer's parameter task method with a bare `(short)4` as the function code, in every test case. Nothing in the call says that 4 means "set parameters." If the code the front end uses for that operation is ever defined or changed elsewhere, these calls won't follow it. The companion query-parameter harness and the aggregation implementation have the same problem with their own literal codes. I want every set-parameter call to refer to the project's shared, named definition of that operation code, with behaviour unchanged.

Today TestSetParam builds a parameter list for each case and calls `aggreg.qstTermParamTask(tmnlAssetNoList, (short)4, paramList, "testuser")`. It then walks the returned `TaskTermRelations` to pick a task id. The literal 4 appears in each of those cases, eight in all. A reader has to know the front-end protocol to see that 4 selects the set-parameter operation. A typo or a drift in any one copy would silently send a different function code.

The root cause is that the function codes are spelled out as raw shorts wherever a task is submitted. The same pattern sits in TestCallParam with `(short) 10` for parameter queries. In FuncAggregationImpl, `setTask` is given `(short) 12`, `13`, `14` and `15` for real-time data, historical data, events and file transfer. These are being moved onto named entries in the shared `FrontConstant` class under `com.evmeren.fe.commdefine.define`. This harness should use the same source, so that one definition governs what "set parameters" means across the implementation and its tests.

I could declare a private static constant at the top of TestSetParam. That would name the value but keep a second copy of it, which is the drift risk I want to remove. Turning the codes into an enum would be cleaner in the abstract. But it would change the signatures of `qstTermParamTask` and `setTask` and every caller, well beyond a naming cleanup. Referencing the shared constant, and importing `FrontConstant`, keeps the call signature and argument type as they are.

The main thing to confirm is the constant itself. It has to be declared with a type the method's second parameter accepts without a cast, and its value has to be exactly 4. Otherwise these tests would start submitting a different operation. I still need to check its declaration in `FrontConstant` before relying on it. I also want to make sure I don't confuse it with the query-parameter code used by TestCallParam, since both harnesses have nearly identical structure. Beyond that, the surrounding logic stays exactly as it is. `tmptaskid` starts at -1, and only the last relation's id is kept. If the result is empty, -1 is what gets looked up, as the existing comment notes. I'm not touching that behaviour here.

Every occurrence in this file needs to change, including the one further down past the middle block of cases. A leftover literal would defeat the purpose and mislead the next reader into thinking two different codes are in play. The import goes alongside the other `com.evmeren.fe.commdefine` imports. The related files are handled in the same pass, so the tests and the implementation agree: TestCallParam, the `setTask` calls in FuncAggregationImpl, and the unrelated literal cleanups in TmnlMp and InsertDataBaseThread.

A test should pin down that a set-parameter request built by this harness still reaches the task layer with function code 4. The simplest check is that the named constant equals 4 and is what `qstTermParamTask` receives. A stub aggregation that records the code it receives would do this. Asserting on the recorded value, rather than on the literal in the test, catches both a wrong constant and a caller that slipped back to a hard-coded number. It is worth the same check for the query-parameter code in the companion harness.